The Google Drive error dialog no longer fits the reworked base dialog class it extends. That class now uses different names for button handling, the dialog handle, and the icon, title and layout hooks, so this dialog does not build. It should be brought in line with the new base class. Retry must still restart the failed Drive job, Cancel must still cancel it, and the dialog must look the same.

Right now DriveErrorDialog imports ButtonType from DialogController and closes itself through the inherited dialogController field. It overrides onButtonPressed: Positive calls retry(), which sends a start for the job and dismisses. Negative sends a cancel and dismisses. Anything else goes to super. It also overrides getIcon, getTitle and getLayout, which return the small Drive icon drawable, the google_drive string and dialog_basic_message. BaseDialogFragment2 now names these things differently, so those overrides no longer match the base class. I'll do a one-to-one rename and change no behaviour. Each override keeps the same body and the same return value. The field becomes dialog, the callback becomes onDialogButton, and the three hooks become getDialogStyle, getMessageResId and getLayoutResId.

It's unclear why the drawable now comes back from a method called "style" and the title from one called "message". I still need to check that the base class treats those values as the icon and title. Otherwise the header could render wrongly, even though this file doesn't change it. The sibling dialogs (ExternalSDCard, ExtensionChanged, FileDetails, DropboxLogin, GenericConfirmation, ExtractZip) already have the same migration. A test should check three things. Positive starts the job and then dismisses. Negative cancels the job and then dismisses. Any other button still reaches the parent handler.